Validators.validate() gives the wrong answer. mValid only reflects the last validator in the list. Listeners get a separate true for each validator that passes and are never told when one fails. The group should count as valid only when every validator passes, and listeners should hear that single result.

Right now validate() walks the list and overwrites mValid on every step. Any passing validator sets it to true, so a failure earlier in the list gets erased if a later validator passes. Inside that same branch it calls onValidation(true) on every listener. A form with three passing validators therefore fires three notifications, and a form where every validator fails fires none. Callers can't tell "invalid" apart from "nothing happened".

I'll reset mValid to true first. Any failing validator sets it to false, and I won't stop early, so every validator still runs its isValid() in case it has side effects such as showing errors. After the loop I'll notify each listener once with mValid. An empty list then counts as valid and still notifies, which seems reasonable. The OnValidationListener javadoc has to change to describe this once-per-call contract. Tests should cover a failure followed by a pass giving false, all passing giving one true, and listeners receiving false.